The hand-maintained data binding classes use hard-coded numbers as variable ids in setVariable and notifyPropertyChanged. Those ids are meant to match the shared binding resource ids. If those ids shift, bindings quietly stop accepting their view models. We want every id tied to its named resource entry.

ActivityAccountBinding.setVariable accepts only variable id 2, casts the object to AccountViewModel and calls setViewModel; any other id returns false. Nothing ties the literal 2 to the account view model's actual id. If that id is renumbered, callers passing the right id get false back and the view model is never set, and nothing reports an error. The same pattern appears across the binding classes. Some use literals in setVariable, some in notifyPropertyChanged, and some in both, where the two must agree.

I'll import com.alvivik.common.BR and switch on BR.AccountViewModel. A named constant works as a case label only if it is a compile-time constant, so I should probably confirm BR's fields are static final ints. Each of these switches has a single case label, so no two case labels can collide. Any remaining files with literal ids need the same treatment. A test should check that setVariable with BR.AccountViewModel returns true and sets the view model, and that another id returns false.